Several anonymous listener callbacks name their parameters with placeholders such as arg0, arg1, arg2 and arg3. One example is the drawer listener in BaseActivity. These names say nothing about what each value is. Anyone reading a callback has to look up the interface to learn which argument is the drawer view, the state, the position or the id. The parameters should get descriptive names, and behaviour should not change.

In BaseActivity, the drawer listener overrides onDrawerClosed, onDrawerOpened, onDrawerSlide and onDrawerStateChanged. Their first parameter is named arg0, and onDrawerSlide takes arg0 plus offset. None of the four bodies reads the view argument, and onDrawerStateChanged is empty. So renaming to drawerView and newState changes no logic, and there are no call sites inside these bodies to update. I use drawerView and newState because those are probably the names the drawer listener interface uses. That keeps the overrides consistent with the framework documentation. A shorter name like v or state would only be another local convention.

The same placeholder pattern shows up in spinner listeners elsewhere, in AllBirthdayFragment and StoreLocatorActivity. There I use parent, view, position and id. In StoreLocatorActivity the body actually reads arg2 when it calls states.get, so that reference has to become position. Otherwise the file does not compile. Other files probably share the pattern and need a look. Nothing here needs a new test. Compiling, plus a quick check that opening the drawer and choosing a spinner entry behave as before, is enough.